Encrypting a sub-range of a buffer with zero padding gives the wrong ciphertext. When the input slice does not end on a block boundary, the padding bytes are not zeros. They are whatever bytes follow the slice in the caller's array. Output should match a standard CBC encryption of the slice with zeros appended, whatever sits after it in the buffer.

In KeyStateBlockTransform the working copy is built with Arrays.copyOfRange(buffer, inOffset, inOffset + total), where total is inputLength rounded up to the block size. For a slice in the middle of a larger array, that copy pulls in real bytes from past the slice end. Zero padding assumes those tail bytes are zero, so they leak into the last block. PKCS-style padding (paddingMode == 2) is fine because Arrays.fill overwrites the tail. The fix is to copy only inputLength bytes and then widen to total with Arrays.copyOf, which zero-fills. The existing fill for mode 2 still runs on top of that. When the slice sits at the very end of the array, copyOfRange zero-fills already, so the bug only shows with offsets into larger buffers.

The test fills a 64-byte buffer with 0x5a and encrypts 50 bytes at offset 5 with TripleKeyBlockCipher in mode 1, padding 3, which I take to be zero padding. It compares the result against JCE DESede/CBC/NoPadding run on the slice zero-extended to 56 bytes. The non-zero fill makes any leaked bytes change the output.